Several activities in the feed screens keep their views in fields with numbered names such as listView3, emptyImage3, listView4, swipeRefresh4 or isLoading3. The numbers say nothing about what each field holds. They make the code hard to read and easy to mix up when moving between screens that are built alike. In FollowListActivity, the follow list and its empty-state image should carry names that say what they are, as the sibling activities' fields should. The aim is clearer code with no change in behaviour.

In FollowListActivity the ListView found by R.id.listView is stored in listView3, and the ImageView found by R.id.emptyImage is stored in emptyImage3. The onCreate path uses both. It gives the image the empty_users_vector drawable, adds the footer view to the list, sets the FollowListAdapter on it, hands the list to the FeedScrollListener.FeedPagingState constructor, and installs the FeedScrollListener on it. The "3" suffix is probably left over from copying this setup between screens. The same pattern shows up elsewhere: listView4 and emptyImage4 in InviteSelectionActivity, listView2, swipeRefresh4 and isLoading3 in FeedGroups, and swipeRefresh3 in FeedCommentsActivity.

I am renaming the fields to followListView and followEmptyImage. The prefix matches the screen, and the other activities follow the same scheme: inviteListView, groupsListView, groupsRefresh, commentsRefresh. I could name them plainly listView and emptyImage, since the layout IDs already do. But FeedGroups already declares its own emptyImage field. That activity, like this one, extends FeedBaseActivity, and I need to check whether the base class declares fields with those generic names. If it does, a generic subclass field would shadow it and could be confusing. A screen-specific prefix avoids that question entirely. Only the field names change. The resource IDs, call order and arguments stay as they are.

The fields are package-private, so something outside this class might read listView3 or emptyImage3 directly. The listener classes are the likely case: FollowCloseListener here, and the InviteItemClickListener or FeedCommentsRefreshRunnable types in the sibling screens. I need to search for every use of each old name before the build will go through, and the compiler will catch anything I miss. No new test is needed for behaviour that does not change. A compile check plus a quick run of the follow screen, confirming the list loads, pages on scroll and shows the empty image, is enough.